Two touch problems show up in play. A very quick tap, where the finger goes down and comes up before the engine's next frame, gets lost. Both events are applied in the same frame, so buttons and the keys they drive probably never register the press. Every touch should be seen down in one frame and up in a later one, however short it is. Separately, the joystick knob follows a drag to the right and up but misbehaves when dragged left or down. It should follow the touch and recentre in every direction.

Right now preFrame runs every queued touch runnable in one pass. A down and its up that arrive between two frames are both applied before any component looks, and posFrame then drops the released touch. So a fast tap never shows a frame where the touch is down and not yet released. I could add a "pressed and released" state to the touch, but then every consumer would have to handle it. Instead I'll have a release wait when its touch is still in its down frame, meaning touch.isDown() is true. The release runnable sets a static flag and returns without applying anything. preFrame sees the flag, puts that runnable and everything after it back at the head of pending, and stops. Keeping the later events behind it preserves order, so a second down in the same batch cannot jump ahead of the release. By the next frame posFrame has cleared the down pulse, so the release goes through. The release check covers ACTION_CANCEL and ACTION_UP or ACTION_POINTER_UP on the action pointer, and I'll reuse the same helper for the actual release.

In the joystick, the lerp factor is (d + 0.01) * 20 * lerpSpeed * dt. When d is below -0.01 the factor goes negative, and the handle moves away from the target. Using the absolute value of d fixes that, and the comment should say so.

The tests should pin down two things. First, a knob with a high lerpSpeed dragged left and down settles at the expected spot and returns to centre on release. Second, a tap with down and up in the same frame shows the button and the key down and pressed, then up in the following frame. A new down after that must still register.